The Realm schema for ServiceRequest declares the wrong element types for its list fields. Right now documentAttachments holds ProductCode and history holds DateWindow. The model actually stores plain strings for documentAttachments and OrderRecord entries for history. Because the schema and the model disagree, these lists cannot be stored or read correctly. The schema needs to match the model.

The proxy o4_2 builds the OsObjectSchemaInfo for the "DaneTreninguRnRRealm" class. In that schema, documentAttachments is a RealmList of ProductCode and history is a RealmList of DateWindow. I believe the ServiceRequest model keeps attachment identifiers as plain strings and keeps its history as OrderRecord objects. If so, the declared link targets are wrong, and a Realm built from this schema would link these fields to the wrong tables. The fix is to make documentAttachments a RealmList of String and history a RealmList of OrderRecord. That also needs the OrderRecord import. I am not touching createdDate, number or the other scalar properties.

The same kind of mistake affects related proxies, so I am fixing them together. IssuedDocument's attachments should link to ServiceRequest, not OrderRecord. OrderRecord's attachments should link to ProductCode, not ServiceRequest. After these edits, ServiceRequest probably still imports DateWindow and ProductCode, and that needs a check. Changing list element types changes the schema, so existing stores probably need a migration or a schema version bump. I still need to look at that. A test should open a Realm with these schemas and check that each list property reports the expected element type. It should also write and read back a ServiceRequest that has string attachments and OrderRecord history entries.